When a report's marker image finishes loading before the map is ready, the image is dropped and the report never appears on the map. A report sent from the map should still show as a marker when the map is opened later, so its details and comments can be opened.

Right now onBitmapReady returns early whenever getGoogleMap(MapsActivity.this) is null. The comment there assumes the map has gone away, but the image can also arrive before the map exists. In that case the marker is simply never drawn, and nothing retries it. With images that load quickly, like the JVM test pipeline, this race is easy to hit on a freshly opened map.

Instead of dropping the image, I'll ask the SupportMapFragment with id R.id.map for the map through getMapAsync and call onBitmapReady again with the same report, image and marker once it is ready. That reuses the existing drawing path rather than caching bitmaps in a separate queue. The test helpers also have to change: openMap and Launcher now go through a shared handMap, so every getMapAsync caller gets the map, not only onMapReady. A test should send a report, open the map again, find the report's marker, tap it, and check that its text and chat show up.